On the add screen of step five, photo slots go wrong once an empty slot comes before a filled one. Tapping a filled photo should preview that photo, but the preview index is taken from the full slot list while the preview only holds filled photos. It can point past the end or at the wrong image. The take-photo and gallery buttons should put the new photo into the first empty slot, and do nothing when every slot is full. Today they write to whatever slot was last touched.

When a filled slot is tapped, FiveAddActivity builds a list of only the filled paths and passes the tapped position straight to ComData.seePicture. Its own comment says this works only while the empty slot is last. With the first of two slots empty and the second filled, the preview list has one entry, but the index passed is 1. The iv_img1 and iv_img2 buttons set urlADD and call getPermission without touching clickItem. The picked photo probably lands in whichever slot clickItem last named, and I need to confirm that against the result handler.

I could keep empty slots at the end by reordering. But each slot carries its own title, such as the ID card slot, so moving entries would break the tie between titles and photos. Instead I look up the tapped photo's full URL in the filtered list with indexOf. For the buttons, a small helper returns the first slot whose path is empty, or -1, and the buttons open the picker only when a slot is free. If two slots hold the same path, indexOf returns the first match, which still shows the same image. While I'm here, stopping mLocClient in onDestroy keeps the location client from outliving the activity.

The test picks a title, fills the second of two slots, and taps its preview. It then checks that ImagePagerActivity starts with exactly one URL in image_urls and an image_index of 0. After that it presses iv_img1 and picks from the gallery. Both rows should then show their delete icon, which proves the first, empty slot was filled.